The wallet's credit card item binding, and several other binding classes, call the data binding runtime through short names that say nothing: types like E_2 and l_2, the text setter F_2.A, and methods such as q0, R0, J0, f, f0, i0, q1, r, s0, u1 and V0. Nobody can tell which override does what or check it against the library's documented contract. These classes should use the standard androidx.databinding names for the base class, the component, the text adapter and every lifecycle method, with no change in behaviour, so the code can be read, reviewed and maintained.

Right now the credit card item binding extends CreditCardItemBinding but names everything it inherits through unclear short names. The constructor maps views with E_2.q0 using a count of 8, sIncludes is typed E_2.i_2, and the component is l_2. The overrides are f0, i0, q1, r and s0. The setters call f(BR.item) or f(BR.handler) and then super.J0(), the selected LiveData is registered with u1(0, ...) and unboxed with E_2.R0, and the text fields are filled through F_2.A. From the bodies I can tell what each one is. f0 reports whether dirtyFlags is non-zero, i0 sets the flags to 8 and asks for a rebind, q1 dispatches on BR.item and BR.handler, r applies the flags, and s0 forwards local field 0 to onLiveDataChanged. They map one to one onto hasPendingBindings, invalidateAll, setVariable, executeBindings and onFieldChange of ViewDataBinding.

The need is about readability and correctness of the contract, not about behaviour. With names like q1 and s0, a reviewer cannot see that the class overrides the framework's setVariable or onFieldChange. The comments suffer too: "r() never tests it" means nothing to a reader. So I am renaming, not restructuring. The approach is to import ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, and to use mapBindings, safeUnbox, notifyPropertyChanged, requestRebind, updateLiveDataRegistration and setRootTag where the short names stood.

I could wrap the short names in local helper methods with readable names and leave the types alone. That would leave two vocabularies side by side, and the @Override methods would still have to carry the short names. Renaming at the source is the only way the overrides line up with the documented API. The same renaming has to happen in the sibling bindings: the wallet recharge item, the creator subject select panel, the feed video item, and any others that use the E_2/l_2/T2.F_2 forms. Each of those also needs its comments brought in step. A few comments will probably still mention s0, r or R0 after the code names change, and those need a look so they don't point at names that no longer exist.

I am deliberately leaving some names alone: the l.P_2 annotation, the d0_2 LiveData type and its f() getter. They are not part of the binding base class, so renaming them is a separate step. The bit logic must not move at all. Bit 1 is the selected LiveData, bit 2 is a new item, bit 4 is the handler, and 8 is the invalidate-all state. The mask 10 covers texts and visibility, and the mask 8 covers one-time setup. The constructor still passes 1 observed local field and ends with setRootTag and invalidateAll.

The edge cases stay as they are. If the item is null, or the LiveData or its value is null, safeUnbox yields false and the card shows as unselected. Bit 4 still never drives executeBindings, because the handler is read when the click happens. onFieldChange still returns false for any index other than 0. setVariable still reports variables other than item and handler as unhandled.

A test should pin behaviour that the rename must not disturb. After construction, hasPendingBindings is true until executeBindings runs. Binding an item fills mTitle, mDescription, mPrice and mBadge with the expected strings, and the description and badge visibility follow their flags rather than whether the text is empty. A null or null-valued selected LiveData leaves the item unselected. setVariable returns true for BR.item and BR.handler and false for anything else. Above all, the class has to compile with every @Override landing on a real ViewDataBinding method.